The crop screen's loading overlay gets its visibility from the bare integers 0 and 8. A reader has to remember which is which to follow the code. The show/hide logic should read plainly as visible or gone, matching the cleanup across the other editor screens, without changing behaviour.

In CropActivity1 the loading overlay is hidden with the literal 8 right after `loadingLayout` is looked up. In `setLoading` it is shown with 0 and hidden with 8, next to the touch-blocking flag being set or cleared. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only someone who knows Android's constants can tell what they mean. The same pattern shows up in Adjust, RatioFragment, the gallery adapter, and the listener classes, which are getting the same treatment.

I'll replace each literal with the named View constant, so the behaviour stays identical. `View` is probably already imported here, since `View.OnClickListener` is used. There is no logic to test beyond confirming that `setLoading(true)` still leaves the overlay visible and blocks touches, and that `setLoading(false)` hides it and clears the flag. Any leftover literals, like Adjust's `ZERO`, still need a look elsewhere.